The form screen's scanning and submit code carries throwaway locals. The barcode and text recognition calls bind the result to a variable that is used only once. The success path of the submit request stores the response body in a value that is never read. These trigger unused-variable warnings and clutter the code. I want them tidied up with no change in behaviour.

In the barcode path, the result of scanner.process(image) goes into a local named result, and the very next statement chains the success and other listeners onto it. The text recognition path does the same with recognizer.process(image). In the submit coroutine, when call.status is HttpStatusCode.OK, call.body<String>() is assigned to successMessage, but the toast shows a fixed text and nothing reads that value. I chain the listeners straight onto the process calls, and I keep call.body<String>() as a bare statement. The existing comment says the body is read to consume the response, so dropping the call altogether could change how the response is handled. Only the unused binding goes. I am doing the same cleanup in the login screen, where a Gson instance is held in a local rather than built inline.

Behaviour must stay the same. The ImageProxy is still closed in the completion listener and not straight after process() returns. clearFields still runs only on HTTP 200. A test should check that an EAN-13 scan and a text scan still reach their handlers and close the proxy. It should also check that a 200 response still shows the success toast and clears the fields.